The judges list adapter, like several sibling adapters, refers to its base adapter, its view holder and the image loader by unclear one- and two-letter names (a_2, c_2, g_2, plus methods a, b, c and j). Nobody can tell what the adapter does without memorising that mapping, and the code does not line up with the public API of the quick-adapter library or of Glide. The adapter should be written against those libraries' documented class and method names. It must keep its current layout, tile sizing, text binding and image loading exactly as they are, so that the code is readable and maintainable.

JudgesAdapter currently extends a_2 with a c_2 holder. Its constructor calls b(0, R.layout.layout_judges_item) and it overrides a(c_2, item). Inside, helper.c(id) returns a view, helper.a(id, text) sets text, and an image is loaded through g_2.b(context).a(url).j().a().b(drawable).a(drawable).a(imageView). From how each call is used, I can match it to its meaning. b(0, layout) registers a layout for item type 0, which is addItemType on BaseMultiItemQuickAdapter. The overridden a is the bind hook, convert, with the holder being BaseViewHolder. c(id) is getView, and a(id, text) is setText. The Glide chain reads as with, load, asBitmap, centerCrop, placeholder, error and into.

The awkward part is that the short names are overloaded, so I cannot map them by spelling alone. On the holder, a(id, CharSequence) is setText. In MatchVoteAdapter, though, a single-argument a(id) is addOnClickListener, and in NewsAdapter c(id, true) is setVisible while c(id) is getView. In the Glide chain, the first a takes a URL, the bare a() is the crop, and a later a(drawable) is the error image, while b(drawable) is the placeholder. I resolve each call by its arity and argument type and keep the order of the chain. Here placeholder and error both use ic_picture_loading_l, so a swap would not show on screen, but I still want the mapping to be exact.

I could leave the short names and add comments explaining them, or wrap them in a small local helper. That keeps every call site tied to names nobody recognises. Calling the libraries' own API directly is what the sibling adapters are moving to, and it means the code reads like any other use of these libraries.

The layout arithmetic must not move. The relative tile is screenWidth / 2 - 32 square, and the card is that width with a height 1.6 times larger, truncated to int. The image URL gets the matching "?imageView2/1/w/…/h/…" suffix, and an empty or null description falls back to "暂无简介" through TextUtils.isEmpty. The weak context handling and the Activity cast also stay as they are; only the names change.

Other parts of the project have to agree with this. The build probably needs to declare versions of the adapter library and Glide whose API matches these names: addItemType on the multi-item adapter, and a Glide request that allows asBitmap followed by centerCrop, placeholder and error. That still needs a look. BaseMultiItemQuickAdapter likely expects its item type to implement a multi-item entity interface, so I should check JudgesModel.Data.List for that. The same renaming runs through MatchVoteAdapter, ScoreListAdapter (including ContextCompat.getColor), NewsAdapter and the other adapters in this set.

The first check is simply that the project compiles against the real library types. After that, a test should fix the observable output for a 1080-pixel-wide screen. The tile should be 508 by 508 and the card 508 wide by 812 high. The image request should end in "?imageView2/1/w/508/h/508", and the summary should show "暂无简介" for both an empty and a null description. The name text should still be bound, and the bitmap should load with a center crop and the loading drawable as both placeholder and error image.